Several tests simulate a pull-to-refresh by reaching into the SwipeRefreshLayout's private "mListener" field through reflection. Each one spells this out inline, and MyPageTest keeps its own activity-and-id variant. The wanted outcome is one shared way to trigger a refresh, so this field-name dependency lives in a single place.

In SquareTest the banner-refresh test fetches the listener with ReflectionHelpers.getField(page.swipeRefresh, "mListener") and calls onRefresh directly. FriendsFeedTest, FriendTrendsFragmentTest and AnthologyTest repeat the same expression. MyPageTest has a static pullToRefresh(Activity, int), and MyListsTest imports it statically. If the support library renames that private field, every copy breaks separately. I'm adding one pullToRefresh(SwipeRefreshLayout) to Host, next to the existing touch helpers, because Host is already the shared test utility. I'm having it take the layout rather than an activity and id, because SquareTest and FriendTrendsFragmentTest hold the layout on a page field and never look it up by id.

The helper still only invokes the listener. It doesn't animate a gesture, so the isRefreshing and waitFor conditions that follow in each test stay as they are. Once this call site goes, SquareTest no longer needs its SwipeRefreshLayout import. ReflectionHelpers is probably still used elsewhere in the file, so that import needs a look before I touch it. MyPageTest's helper and MyListsTest's static import go away, and those callers pass findViewById(...) to the shared helper instead. The behaviour of the existing tests should not change, and the existing tests are the check on that.